In the remark card, typing in the remark field can end up driven by watchers left over from earlier renders. Each render of the card adds another listener to the same EditText. Re-rendering should leave exactly one watcher on the field, so the remark is updated once per edit and no stale listeners pile up.

Right now `render` in RemarkCard2 calls `addTextChangedListener` on `remarkEdt` with a fresh anonymous TextWatcher every time it runs. Card views are probably reused or re-rendered, so the same EditText collects one watcher per render. Every edit then fires all of them, and each writes `s.toString()` into `mFilteringTradingList.remark`. If a recycled view ever ends up bound to a different card, the old watchers probably also keep a reference to a stale filtering list. The existing comment notes that the watcher is attached before `setText`. Restoring the text therefore triggers `onTextChanged` too, and a null remark gets written back as an empty string.

I'll keep the current watcher in the view's tag, keyed by `R.id.remarkEdt`. Before adding a new watcher, I remove the one found in the tag. This needs no new fields and works on any reused view. I'm keeping the attach-before-setText order, so the behaviour in that comment stays as it is. A test should re-render the same view several times, then type once, and check that the remark is set exactly once and holds the typed text.